Changes queued in an ObjectList are not kept as they were made. If a node is added and then changed again before the queue is sent, the queued ADD entry takes on the later action and raw index, so the ADD the other side should receive is lost or wrong. Two link nodes added at the same moment can also get the same raw index. Each queued change should keep the action and raw index it was made with, later changes should be queued as entries of their own, and concurrent adds should always get distinct indices.

Today updateChangeList puts the node object itself into changeList. Anything that later changes that node, such as a new action, a different raw index or the selected flag, also changes the entry already waiting to be sent. An ADD followed by another change before the flush therefore goes out as whatever the node looks like at flush time, and the original ADD is gone. In the link-node add path, getNextRawIndex or getNextSecondaryRawIndex is called before getUpdateLock, so two threads can read the same next index and create two nodes with one raw index.

I will have updateChangeList queue a copy of the node and return that copy. ObjectNode gets a copy method built on clone. A shallow copy is enough for the scalar fields I care about, action and rawIndex. nodeData stays a shared reference, and I still need to check that nothing changes it in place after queuing. Every later change that goes through updateChangeList will then queue its own snapshot. Both add paths currently pass the live node to setLastObjectNodeAdded, so selectLastObjectNodeAdded would mark the node in the list and not the queued ADD. I will pass the returned copy instead, so the selection lands on the entry that is actually sent. The alternative would be to make nodes immutable or rebuild entries at flush time, but that would touch every caller. Copying at one choke point is smaller. In the link path I will move the raw-index allocation, the link flag and the name assignment inside the lock, ahead of adding the node to secondaryList or objectNodeList.

Other callers of updateChangeList probably ignore the return value, which is fine, but any code that searches changeList by identity against live nodes needs a look. Tests should check three things. First, that an add followed by a change leaves two entries, the first still an ADD with its original raw index. Second, that selecting the last added node marks the queued ADD. Third, that concurrent link adds get different raw indices.